The forecast and optimization models are full of explicit downcasts on the queue model. `OutboundMediaForecastModel` casts `m_queueModel` to `IOutboundMediaForecastQueueModel` everywhere it calls it. This is noise, and an unchecked cast can throw at runtime, even though the class declares its queue-model type through the generic parameter. Callers should use `m_queueModel` (and similar typed fields) directly, with the compiler checking the type, and behaviour must stay exactly the same.

Right now `editOutboundCalls`, `removeOutboundCalls`, `getOutboundCalls` and the history-trace loop over `getProfiles()` all cast `m_queueModel` to `IOutboundMediaForecastQueueModel` before calling it. The class already extends `ForecastModel<IOutboundMediaFore…>`, so the field is probably typed by that generic parameter, which would make the cast redundant. If the parameter really is the outbound interface, I can drop the casts and the compiler proves the calls are valid. A cast that is left in only hides type mistakes until runtime. I should confirm that the type argument is the full outbound queue-model interface and not a narrower supertype. Otherwise dropping the cast fails to compile, which is exactly the check I want.

The same pattern appears in sibling classes. `ProjectMediaForecastModel` casts to `IForecastQueueModel`. `ForecastAllocationModel` casts to `IForecastAllocationQueueModel` and then casts `getChildNames().get(uid)` to `String`. `ServiceGoalsModel` casts the result of `getServiceGoalsType()`. `ProjectForecastSingleQueueModel` casts to `Profile`. `ProjectMediaForecastingAppletPanel` casts `m_model`. Each of these depends on the generic parameter or return type already being precise, so I clean them up together. Nothing changes at runtime. Existing tests that exercise editing, removing and listing outbound calls, and building the history trace map from profiles, should still pass unchanged. The main guarantee is that the build compiles.